ApiClient_Factory types its HTTP client dependency with the unclear name h.d0. Neighbouring factories for Retrofit and the network client are moving to the real OkHttp and Dagger types. This factory's client provider should declare OkHttpClient too, so the dependency graph reads consistently, type-checks against those providers, and a reader can see what UpdateSocket needs.

Today ApiClient_Factory produces an UpdateSocket from three providers: a client provider typed as Provider<d0>, imported from h, plus a ChatRepository and a ProtoMapper. The field, the constructor and the static create method all use d0, and the Javadoc says "an h.d0 instance", which tells a reader nothing. NetworkClientFactory is being changed to implement Factory<okhttp3.OkHttpClient>, and RetrofitFactory now takes Provider<okhttp3.OkHttpClient>. If this factory stays on d0, the client provider it is given no longer matches. So I am swapping the import to okhttp3.OkHttpClient and retyping the field, the constructor parameter and the create parameter. I am also updating the comment.

The other two providers and the constructor's assignments stay as they are. I only rename the type and do not restructure anything. The get() body is outside this hunk, so it still needs a look to confirm it passes clientProvider.get() to a constructor that accepts OkHttpClient. UpdateSocket's own constructor probably needs the same retyping. The simplest check is that the project compiles with the wiring in place and that create builds an UpdateSocket from a supplied OkHttpClient provider.